On a route schedule date page, re-rendering the schedule (for example after the update dialog) can leave both the train list and the "no trains" message on screen if the result flips between empty and non-empty. Separately, a train departing in the current minute is sometimes skipped when the page scrolls to the next departure. The page should show exactly one of the two views and reliably land on a train departing this minute.

Right now renderSchedule only turns one view on: with trains it makes the list visible, otherwise it makes noTrainsMessage visible. Hiding both is left to the fetch task's onPreExecute, and the doc comment says this is deliberate, so that a re-render from the update dialog keeps what is already shown. That breaks when the result changes: if a previous render showed the message and the new schedule has trains, both end up visible, and the reverse case does the same. The simplest fix is for each branch to hide the other view explicitly, so the outcome no longer depends on prior state. onPreExecute still hides both while loading, and I update the comment to say that.

In getClosestTrainPosition, now.setSeconds(0) zeroes seconds but leaves the milliseconds. At 10:15:40.250, now becomes 10:15:00.250, so a 10:15:00 departure no longer compares equal to now, and the train departing this minute is probably skipped depending on how departures are compared. I also drop the milliseconds by subtracting getTime() % 1000. A test should render empty, then non-empty (and the reverse), checking that only one view is visible. It should also pin that a train at the current minute is chosen whatever the milliseconds are.